The deep-link error handler, like many error consumers across the app, is written against the cryptic types aa.a.w.e and ll.a.a.d. That makes the code hard to read and ties it to those unclear names. It should use the standard RxJava consumer and Timber logging APIs instead, with unchanged behaviour.

Right now DeepLinkErrorLogger implements aa.a.w.e and, in e(Object), casts the argument to Throwable. It builds the message "Error getting frame ID with deeplink: " followed by the stored deepLink Uri, then hands the throwable and message to ll.a.a.d.e with an empty argument array. Nobody reading it can tell what aa.a.w.e or ll.a.a.d are. The same pattern appears in many sibling handlers, such as FrameIdErrorLogger, ErrorLogger and ViewLoadErrorLogger, so this is one piece of a sweep across the codebase rather than a one-off fix.

The change stays mechanical. The class will implement io.reactivex.functions.Consumer and log through timber.log.Timber.e with the same throwable, message and empty varargs. I am fully qualifying the names to match the neighbouring files, instead of adding imports. I keep the raw type and the Object parameter with its cast, because callers probably depend on that signature. Anything still referencing aa.a.w.e needs a look. A test should pin down that an error is logged with the Uri in the message and that nothing is rethrown.